In the workshop dialog, the transparent, non-opaque list inside the scroll pane can still show stale pixels when scrolled, even though simple scroll mode is set to avoid this. Scrolling should repaint the list cleanly every time, with no leftover artifacts.

The viewport is put into JViewport.SIMPLE_SCROLL_MODE so that the whole viewport repaints on scroll, which is what a non-opaque list needs. Right after that, though, the code sets the "EnableWindowBlit" client property to Boolean.TRUE. That property probably asks Swing to copy already-painted window pixels on scroll. That is the blitting behaviour the comment above it warns against, so it likely undermines the simple scroll mode and brings back the stale-pixel artifacts.

Putting null for that key clears the property rather than setting it to some other value. The viewport then relies only on the simple scroll mode. The comment already describes this intent, so it stays unchanged. The border and preferred-size setup is unaffected. There is no easy automated check. The thing to confirm is that after setup the viewport's scroll mode is SIMPLE_SCROLL_MODE and the "EnableWindowBlit" property is absent. Scrolling by hand should also be tried to confirm no artifacts remain.